In the tab zone drop-down menu, when several tabs are bookmarked and Undo is tapped on the snackbar, the undo acts on whatever tabs are selected at the moment Undo is tapped. Those may not be the tabs that were just bookmarked. Undo should remove bookmarks from exactly the tabs that were bookmarked, so users don't lose or keep bookmarks they didn't intend.

Right now the bookmark item's onClick calls viewModel.onAddBookmarks with selectedTabs.element.toLongArray(). The snackbar's undo action then calls viewModel.onRemoveBookmarks with a fresh selectedTabs.element.toLongArray(). That lambda reads the selection state lazily, so the ids are computed when undo runs, not when bookmarking happened. The selection can change in between: the dismiss callback calls onComplete(), or the user simply keeps selecting. Undo could then strip bookmarks from the wrong tabs, or from none at all if the selection has been cleared.

The smallest fix is to take the array once in onClick, hold it in a local val, and pass that same value to both onAddBookmarks and the undo's onRemoveBookmarks. The closure then captures a snapshot. I'd rather do this than copy the selection in the view model, because the snackbar wiring lives here. The singular-versus-plural message check can keep reading selectedTabs.element.size, since it runs right away. The comment above RoundedDividedDropDownMenu also needs to say undo uses the selection as it was when the item was clicked. A test should bookmark a selection, change or clear the selection, trigger undo, and check that onRemoveBookmarks gets the original ids.